The Robolectric UI tests each repeat the same boilerplate: building and setting up MainActivity, switching bottom-navigation tabs and idling the main looper, laying out lists and collecting their texts, and putting goods in the basket. Every test file has its own slightly different copy. The tests should read as user steps through one shared way of doing these things, so a change in navigation only has to be handled in one place.

AuthManagerTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and, in the logout test, switches to the cabinet by casting R.id.navigation to BottomNavigationView, calling setSelectedItemId(R.id.cabinetFragment) and then idling the main looper. Other tests do the same step differently. DatabaseImportTaskTest clicks the tab view with performClick, and ClientActivityTest has a private tab() helper that also returns the primary navigation fragment. These variants can drift apart. I am moving this into TestSupport: startMain() to launch the activity, and tapTab(activity, id) to select the tab, idle the looper and return the fragment it shows. I am also adding texts, laidOut, tapRow, putInBasket and signInWithReferenceData for the other files.

In this file I swap the activity launch for startMain() and the tab switch for tapTab, and drop the BottomNavigationView import. The controller.recreate() path stays as it is because it needs the controller. I keep the explicit looper idle after clickMenuItem. The tests should still check exactly what they check now: no login redirect after the token is renewed, and the exit flow from the cabinet.